Opening a chat crashes when a stored share message or video message has a body that cannot be parsed. A malformed share payload or a video message with no video data should still load: shares fall back to the share card, videos skip the status update.

When `ChatMsgModel` turns a stored row into a message, the share branch parses `msgStr` with `GsonUtils.parseData` into a `ShareEntity` and reads `getShareType()` right away. If parsing fails, probably because of an empty or corrupted body, that entity is null and the call throws. Case 11 builds a `VideoMessage` from the same string and calls `setStatus(1)` on `mVideoEntity`, which is probably null when the constructor cannot parse the payload. Either throw stops the whole history from loading.

For a null share entity I choose the `ShareMessage` path, the one used for share type 0. That constructor takes the raw string, so it needs no parsed entity, and it probably renders something sensible; the image-only branch needs data from a real entity. For video I guard only the status call and still set `sendType` and call `initMessage`, so the message keeps its id and sender. Tests should feed an unparseable share body and a video body with no entity, and check that both produce a message without throwing.